Several from-start Robolectric tests, including StartTest, CredentialsFromStartTest, AccountFromStartTest and PlanSettingsFromStartTest, each carry their own private copy of the same helpers. These helpers find the login screen's view, tap a Compose-drawn button with a touch, and let the main looper run in bounded steps. The copies have already started to drift: one has lost its explanatory comment. Any fix to how a tap or a settle works has to be repeated in every file. I want the tests to share one definition that behaves exactly as today, so the login flows keep driving the same way.

Right now StartTest defines four private helpers. screenOf returns the view of the fragment in R.id.loginContent of a FragmentActivity. tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of a view, then idles, because the buttons are drawn by Compose and only react to touches. settle repeats idle fifty times with a 20 ms sleep between rounds. idle runs the main looper's shadow for 20 ms, which keeps each step bounded because spinners animate without end. CredentialsFromStartTest and PlanSettingsFromStartTest have the same bodies, and AccountFromStartTest calls a screenOf of its own. All of these classes extend FromStart, so the duplication comes from each test growing its own copy rather than from any real difference between them.

I plan to move these helpers into FromStart and delete the private copies. The obvious alternative is a separate utility object, but that would mean passing the looper or importing it in every test. The base class already carries login-related plumbing, so the helpers fit there. When I move screenOf I will rename it loginScreenOf. Once it lives in a shared base, the bare name hides the fact that it only looks up R.id.loginContent and would fail on other activities. tap, settle and idle keep their names, so the existing call sites that use them stay as they are. The bodies move over unchanged: the same 20 ms idleFor, the same fifty rounds, the same centre-point touch. That way the timing the tests depend on does not shift.

Along with this, each test file loses the imports only those helpers used, such as SystemClock, MotionEvent, FragmentActivity and the legacy R in StartTest. Looper and Duration imports stay wherever other code in a file still needs them, and I need to check each file for that before removing anything. Every screenOf call site, including the clickTag and click calls in AccountFromStartTest, switches to loginScreenOf. I also need to look at whether any subclass defines a private tap, settle or idle that would clash with a protected member of the same name.

No new behaviour needs pinning down. The existing from-start flows are the check: typing the email, continuing, entering the password and waiting for the login to finish must still reach the same screens. The forgot-password, high-risk and passwordless paths must also pass unchanged.